The class doc comment on HomePageTest still refers to "jobs B1-B9". That label says nothing to someone reading the code and may not match the current tests. The comment should describe the Home tab and keep the orchard row map, which tests and maintainers rely on.

The class-level Javadoc on HomePageTest opens with "Home tab (jobs B1-B9)". It then lists the orchard row indices: 0 苹果, 1 goods 1, 2 goods 2, 3 柑橘, 4 goods 3, 5 goods 4, 6 热带水果, 7 goods 5, 8 goods 6 (group-buy). The "jobs B1-B9" part is an internal tracking label. It is unclear outside whatever produced it, and it probably stops being accurate as tests are added or renamed. Keeping an external numbering in a doc comment invites drift.

I am only dropping the parenthetical. The row map stays exactly as written, because tests that pick rows by position depend on it and it is the useful part. I am not renumbering or reorganising the test methods, and no behaviour changes, so nothing new needs testing. Other test classes may carry similar job labels in their comments, so they still need a look.